In the visitor panel, the Cancel button does nothing when clicked. It shows its localized label, but it has no action attached. Users who open the visitor form and want to back out without submitting are stuck: they have to close the enclosing window through the window chrome. Clicking Cancel should dismiss the window that hosts the panel, as users expect from a cancel action next to Submit.

Today VisitorPanel takes a TopComponent in its constructor, but it keeps only the HotelController parent. The parentTC argument is probably used somewhere during construction, but it is not stored in a field. In initComponents, cancelButton gets its text from the bundle, while submitButton and addAssociatesButton each get an ActionListener and cancelButton gets none. That is why the button is inert. To close anything from a handler, the panel needs a reference to its hosting TopComponent after construction. So I keep the constructor argument in a new parentTC field and call parentTC.close() from a cancelButtonActionPerformed handler. I wire it the same way the form builder wires the other buttons, with an anonymous ActionListener that delegates, and I use the GEN-FIRST/GEN-LAST markers so the generated-code layout stays consistent. I could route through HotelController instead, but the TopComponent is what actually owns the window, and close() is the direct, standard way to dismiss it.

One edge case is a null parentTC. If any caller constructs the panel without a TopComponent, Cancel would throw, so I still need to check the call sites. Cancel deliberately sends no message to ClientManager and clears no state. It only closes the window. Whether reopening the window reuses this panel with stale input is worth a look, but it is outside this fix. A test should construct the panel with a stub TopComponent, fire cancelButton's action, assert that close() was called, and assert that no message was sent.